When the fuel planner extension is destroyed while it is still matching a workout, matching does not stop. The interval-count and remaining-duration lookups swallow the cancellation and treat it as "no data", so the code keeps running after teardown. Cancellation should end matching promptly.

Both lookups, IntervalCountCollector.collect and RemainingDurationCollector.collect, sit inside withTimeoutOrNull(12_000) and are wrapped in a catch of Throwable that returns null. That catch also traps the CancellationException thrown when the extension's scope is cancelled. Cancellation then looks like a missing value, and the code goes on to the next lookup and the checks that follow. A timeout is different and does not need this: withTimeoutOrNull already turns its own timeout into null.

I'll keep the catch-all so that ordinary collector errors still become null. At the top of each catch I'll call currentCoroutineContext().ensureActive(), which rethrows only when the job is really cancelled. Rethrowing every CancellationException by type would be less exact. Ordinary failures and timeouts should still give null. A test should cancel the scope during the first collect and check that the second collect never runs.